When a driver message is prepared, the current position is decided the wrong way round. A fresh, valid GPS fix is treated as unusable, and a missing or stale one is reported as the current latitude and longitude. The fix's age is also not measured from the fix's own timestamp.

Separately, each call that builds the posted-data string leaves a database cursor and its connection open, so handles pile up over time.

Messages should carry the real position only when the fix is valid and under two minutes old, and that routine should release every database resource it opens.

In the GPS parameter routine, v_GPS_currentTime is taken from System.currentTimeMillis(), and the comment says the age is measured from v_GPS_time. Nothing in that block sets v_GPS_time from vGPS_Object, though, so the age is probably computed against a stale or default value. I will assign v_GPS_time from vGPS_Object.getTime() right before reading the clock.

The check that follows is inverted. It copies v_GPS_latitude and v_GPS_longitude into vCurrent_Lattitude and vCurrent_Longitude when the latitude is 0 or the age exceeds 120000. I will flip it to require a nonzero latitude and an age of at most 120000. An age of exactly 120000 then counts as fresh, and a latitude of 0 always falls to the other branch. Whatever that branch does still needs a look so that it fits the corrected meaning.

In getPrepared_PostedData the Cursor from prepareCursor_DriverMsg_TXN is a local inside the try and is never closed. The finally block closes only sqlcon. The cursor probably comes from its own database handle, so closing sqlcon does not release it. I will declare c as null before the try so the finally block can reach it. If the cursor is non-null, I close it. When it is a SQLiteCursor, I also close the database it reports through getDatabase(), because the plain Cursor interface does not expose that database. The null check covers an exception thrown before the assignment.

If the helper happens to reuse the same database as sqlcon, this closes it a second time. That is worth confirming in prepareCursor_DriverMsg_TXN.

Tests should check that a fix younger than two minutes with a nonzero latitude sets the current coordinates. They should also check that a latitude of 0, or an age over 120000, does not set them. Finally, they should check that the cursor and its database are closed after the call, even when an exception occurs midway.